The quick booking's seat-hold timer end is stored and exposed as a plain Date, which makes the countdown and expiry logic that reads it clumsy. It should be held as a calendar value, so callers can adjust and compare the hold deadline by date and time fields while the booking stays serializable.

Right now ABQuickBooking keeps timerEnd as a java.util.Date and getTimerEnd hands that Date out. Any code that works out the remaining hold time or shifts the deadline probably has to wrap the Date in a Calendar first. I'll make the field and the getter a Calendar, so the type matches how it is used. Calendar implements Serializable, so the class keeps its Serializable contract. Every place that sets or reads timerEnd, and every getTimerEnd caller, still needs checking and updating. Alongside this I'm giving AppPreferences a helper that returns today as a yyyy-MM-dd string, the format getDaysBetween reads.

One edge case is mutability. Calendar is mutable, and getTimerEnd returns the stored instance itself. A caller that calls add on it changes the booking's deadline. I need to check callers for that, or have them work on a clone. A second edge case: any QuickBooking that was serialized with a Date field probably won't deserialize into the new type. Tests should cover a serialization round trip that keeps the timer end, and a countdown that is worked out from getTimerEnd.